The new account page lets users edit their nickname and signature in dialogs, but the session repository's profile update can only be called from inside a coroutine, not the way the page calls it. Saving these edits has to reach the server and refresh the stored session.

Today `updateProfile` is a plain suspend function. It trims both fields, posts them to `/profile` and saves the returned session. The profile page calls the repository with an explicit `Continuation`. On the JVM, that call shape is the same as the compiled signature of the suspend function. So I can't add an overload taking `(String?, String?, Continuation)` until I give the suspend one another JVM name with `@JvmName("updateProfileSuspend")`. Kotlin callers are unaffected.

The new entry follows the `SuspendContinuation` convention. A fresh call wraps the caller's continuation in a new frame. It then starts the suspend body uninterceptedly, so an immediate result or the suspended marker goes straight back. A resumed frame comes back with the sign bit set in `label` and null arguments. That is why the arguments are nullable, and why that path clears the bit, rethrows a failure via `ResultChecks.throwOnFailure` and otherwise returns the stored result. `uploadAvatar` probably needs the same treatment for the avatar picker; it still needs a look.

A test should drive the page with `fillDialog` and `tap`. It should check that a saved nickname comes back trimmed and shows on the page. It should also check that a failed request is raised, not lost.